The alert code has readability problems. In `Alert.alertStaff`, the third argument is called `ping`, yet it is passed through to `Violations.logCheck` and shown to staff as the detail of the flagged check. That misleads anyone who reads or calls the method. The code also has noisy expressions with no effect, such as explicit unboxing of a map value that is already a Boolean. Similar clutter exists in nearby classes.

The goal is a clearer version with identical behaviour: the same log entries, the same staff messages and the same permission and toggle rules.

Right now `alertStaff(Player p, String cheat, String ping, boolean severe)` logs the event through `Violations.logCheck` when the first config flag is on. It then loops over the online players. For each player it seeds `showAlerts` with a config default, and it messages anyone who has alerts enabled and either holds the permission or is op. The severe and normal paths build different messages from the string table, and both append the third argument after the cheat name and one string-table piece. Nothing in this method treats that argument as a ping. Callers probably pass a check type or sub-variant, so the name `ping` misleads. I'll rename it to `type` and update every use: the `logCheck` call and both `StringBuilder` chains.

The other small cleanup is `showAlerts.get(staff).booleanValue()`, which appears in `alertStaff` and in the second alert method further down. Auto-unboxing makes the explicit call redundant. One thing to check: if the map returned null, both forms would throw, so dropping `.booleanValue()` changes nothing there. `putIfAbsent` runs right before the get in both loops, and `getBoolean` returns a primitive that gets boxed, so the value should be present. That holds unless `showAlerts` is a map type that rejects or drops entries, which I should confirm at its declaration. I'm leaving the `isTrue`/`isFalse` wrapper style alone. Rewriting those conditions would widen the change and risk flipping a branch.

The same kind of tidying applies elsewhere. In the command handler, I can reuse the already-cast `p` instead of casting `sender` again. I'll rename the `s` label parameter to `label`. The XOR loops have a redundant `(int)` cast on a char, since the `^` operator already promotes to int. The `String.valueOf` around a String player name in the log file path does nothing. The DES helper has a temporary variable before its return that can go. None of these should change any output. Before touching the `p` substitutions, I need to confirm that `p` really is the cast of `sender` in that method.

Since the rename keeps the parameter's position and type, callers of `alertStaff` don't need to change. A useful test would call `alertStaff` with a mock player, a cheat name and a type string, in both severe and normal mode. It should assert that each message contains the type string after the cheat name and that `logCheck` receives the same value. It should also check that a staff member with alerts toggled off still gets nothing.